Home banners that scroll back into view react wrongly to page changes. Each time a banner row is rebound, another page-change listener is attached to its pager and the old ones stay on. So swipes fire handlers for stale positions several times over, and old listeners are kept alive. A rebound banner should respond once, for its current position only.

In the banner branch of the bind code I build a new HomeBannerPageListener from bannerBinding, this adapter and position, and call addOnPageChangeListener on the AutoScrollViewPager. RecyclerView reuses holders, so the same pager is bound again and again. Nothing detaches the previous listener, so they pile up. Each old one still holds its old position and binding, which probably explains the duplicate and wrong indicator updates.

I want to remember the last listener per pager and swap it on rebind. A map keyed by the pager is enough, and a WeakHashMap keeps the adapter from holding on to pagers that have been dropped. I reject clearOnPageChangeListeners because it would also strip any listeners that other code may attach to the pager. I need to check that the pager local I use is in scope in that branch. A test should bind one holder twice, change the page, and check that only the newest listener fires, and only once.